Several tests hand AsyncTasks to a custom executor by calling Robolectric's executor override by hand, and they do not always reset it. When an action throws, the override stays in place and can disturb later tests. I want one shared, reliable way to scope this in the test support class.

Today DownloadTest and ChannelVideoTest call ShadowPausedAsyncTask.overrideExecutor directly. They pass held::add or Runnable::run, run a click or a loop, then pass null to undo it. Only one of these places wraps the work in try/finally. The two single-click cases reset the executor only if the click returns normally. A failing performClick would leave the override set, so later tests would quietly queue or inline their AsyncTasks. The pattern is also copied into each test, along with its own import.

I'll add a static helper to AppTestSupport that takes an Executor and a Runnable. It sets the override, runs the action, and resets to null in a finally block. That matches the one careful call site, and every subclass gets it through inheritance. A JUnit rule or an @After reset is possible, but it would tie the override to the whole test rather than the exact action that starts the tasks. Held tasks have to stay queued after the scope ends, and they do, because only the executor is reset. Next, the three call sites move to the helper and their ShadowPausedAsyncTask imports go. The existing assertions on "Cancel" and "Read" should keep passing unchanged.